The in-app browser's X5 web view gives pages only direct calls to a fixed set of native methods. A page cannot send one generic message and get an answer back. Pages need a message-style bridge. A page calls `window.JsBridgeNative.postMessage` with a JSON string holding `method`, `callbackId` and `data`, where `data` is a JSON array of the arguments. The native side handles the call and returns the result through `window.JsBridge.onCallback`, with the same method and callbackId. A message that is not valid JSON of that shape should be ignored. The browser screen should answer `openWebView`, `openUrl` and `track` through this bridge.

Today JSWebView only puts native dialogs behind alert(), confirm() and prompt(), controlled by alertBoxBlock. The screen registers its JsApi object as "android", and pages call its @JavascriptInterface methods directly. That route has no way to return a value to the page asynchronously. The project already has an empty JsBridgeHandler interface and a JsMessage class, so the plan is to fill in that interface and route messages through the view. I will give the interface a `handle(method, args)` that returns an Object. The view will take a handler and, when it gets one, expose itself to JavaScript as "JsBridgeNative". Another route would be to carry bridge calls over prompt(). The chrome client already intercepts prompt(), but doing this would mix the bridge with the page's real prompt dialogs, so I am keeping them separate.

The interface method runs on a JavaScript binder thread, not the UI thread. So I parse there and then post the handler call and the evaluateJavascript call onto the view's thread. The parsing rules are these. `method` is required. `callbackId` is optional and falls back to 0. `data` is read as a string and parsed as a JSON array, with "[]" when it is missing. Any JSONException, including a `data` that is not an array, drops the message silently, and the page gets no callback. The single result is wrapped in an array and sent back through JsMessage. I am relying on its string form to be the JSON object the page expects, with `data` as a string "[result]"; that is probably true but I should check its toString. The handler is only reachable after it has been set, because the interface is registered at that moment.

The activity's JsApi then implements the handler. It dispatches `openWebView(title, url)`, `openUrl(url)` and `track(event, json)` to the existing code paths, returns true for these and false for unknown methods. It stays registered as "android" too, so direct callers keep working.

Tests should cover these cases. A well-formed message produces an onCallback with the same method and callbackId and the result in the data array. An unknown method answers false. Malformed JSON produces no callback at all. A missing `data` reaches the handler as an empty array.